The permission classes disagree on what to call the same things. Some override runPermissions and record access with addGranter, while others already use grant. Some read types through getTypeNoVerify, and service lookups go by several names. ViewPermission should follow the one vocabulary the rest of the permission code is moving to, so these classes read and behave alike.

ViewPermission overrides runPermissions. When the user owns the record or has meta, it records a RECORD granter through addGranter and returns true. Otherwise it looks at shared folders. It takes the first folder holding the record and records it as a SHARED_FOLDER granter. It then takes the first SF team of that folder and records it as a TEAM granter. Finally it returns whether getTypeNoVerify contains SHARED_FOLDER. I am renaming the override to computePermission and switching to grant and getTypes so it matches SharePermission and ViewPasswordPermission, which move the same way. The fetchRecordFromSharedFolders and fetchMemberSFTeams calls already use the target service names and stay as they are.

This is a rename, so the logic must not shift. The early true for owners, the take(1) limits, and the check that only SHARED_FOLDER decides the result all stay the same. The return still reads granters set inside the Rx chain, so it still relies on that chain finishing before the check. Whether getTypes matches getTypeNoVerify exactly, with no added verification, still needs a look in the base Permission class. The callers of the old method and any other subclasses need updating too. A test should cover three cases: the owner path granting RECORD, a shared-folder-only record granting SHARED_FOLDER plus its first team, and a record with no folder returning false.